The test Javadoc comments open with requirement codes like "D5..D8" or "F8:". These codes mean nothing to anyone reading the tests and may not match any current list. The comments should describe in plain words what each test or helper checks, without the codes, so they can be read on their own.

In CheckoutTest, the class Javadoc begins with "D5..D8:". The checkoutCart helper's Javadoc begins with "D5 from the cart". The rest of each sentence already says the useful part: checking out, confirming the order with an address and a coupon, paying by balance, and the failing answers. The codes are the only part a reader can't interpret, and if the numbering they refer to changes, they become wrong without any sign of it. So I remove the prefixes and keep the text that follows. "From the cart: select all, settle." reads fine with a capital first letter.

I'm choosing to delete the codes rather than explain them somewhere. Explaining them would only be more text that goes stale. The same cleanup belongs in the other test classes too; MeTabTest has the same prefixes, for example "F7:" and "G1 and G2:". This is a comment-only edit, so behaviour doesn't change and no test needs adding. The tests only need to compile and pass as they did before.